The row item binding does not compile against the current model. It treats a row's thumbnail as the old app.media.Thumbnail type, while the article row now hands out its article media, an app.article.media.MediaItem. It also imports the app's own Orientation type where the gradient helper expects Android's GradientDrawable.Orientation. Rows need to bind their thumbnail and gradient against these real types so row cells build and render again.

RowItemBinding holds a local named thumbnail, typed as app.media.Thumbnail, in its executeBindings-style block. It also imports app.style.Orientation. The row style now exposes getThumbnail() returning MediaItem? (from getMediaItem()). The ViewUtils gradient setter takes android.graphics.drawable.GradientDrawable.Orientation. So the local's type and the Orientation import no longer match what the binding reads and passes on. The fix is narrow: import MediaItem, retype the thumbnail local, and point Orientation at GradientDrawable's. I could have wrapped MediaItem back into a Thumbnail instead, but loadThumbnail already accepts an Object and unwraps a MediaItem to its url, so keeping the MediaItem is simpler.

The null case needs care. When none of the 0x3f bits is set, thumbnail stays null. loadThumbnail then clears Glide and shows the placeholder or fallback. CellStyle's gradient orientation probably must return GradientDrawable.Orientation, which needs a check. A test should bind a row with media and one without, and check the image request and the gradient direction.